When the protocol fetch on the launch screen fails, nothing happens. The failure is only logged, and the screen stays open with no message. A failed config request already shows a "网络请求失败" toast and closes the screen. A failed protocol fetch should do the same, so users are not left on a frozen launch screen. The tests should cover this case.

Right now `GetUrlUtils.getProtocol` catches any exception on its worker thread, logs it with `LogUtil.e`, and stops there. `GetprotocolListener` only has `success`, so `LaunchActivity` has no failure path for the protocol step. The comment in `onCreate` even says no failure path is registered. Everything after that step, including `initConfig`, waits on `success`, so a bad protocol response leaves the screen stuck. I'm giving the listener a `fail(String message)` callback. It gets posted to the main looper with the same "网络请求失败: " prefix plus the exception message. `LaunchActivity` sends it to `getDataFailed`, which I expect already shows the toast and finishes the activity for config failures. Reusing that method keeps the two failures behaving the same. Any other implementers of `GetprotocolListener` will need the new method, so I should search for them.

In the test, `launch` needs to take the protocol URL as a parameter, not always read `server.protocolUrl()`. That way one case can point it at a path that doesn't exist. The renamed test first pins down the protocol failure: the activity finishes, the latest toast reads "网络请求失败: HTTP 404", and no dialog appears, since success is never reached. Then it resets `ShadowToast` and runs the existing config-404 case, so the toast it checks comes from that second launch and not the first.